The stock broker cache loses data. After a full download, later refreshes fetch only the brokers changed since the last update, but the saved history is then replaced by just that small batch. On the next app start, brokers from earlier downloads are gone until a full refresh happens. The in-memory index is also updated from IO threads while other threads may read it, which can corrupt it or return inconsistent lookups. Persisted history should keep all known brokers across incremental refreshes, and the in-memory index should tolerate concurrent updates and reads.

When a broker request succeeds, the callback calls indexBrokers(brokerList) and then writes JsonUtils.objectToJson(brokerList) to HISTORY_CACHE_KEY. The request is driven by last_upate. When that value is non-empty and not "0", the server probably returns only a delta, so the persisted history shrinks to whatever changed. The in-memory LocalMap keeps accumulating, so the problem only appears after a restart, when the history is reloaded. The fix is to read the existing history, parse it with HistoryBrokerTypeRef, put those entries first, append the new batch, and persist the combined list. For a full fetch (empty or "0" last_upate) the old cache is skipped, so a full refresh still replaces everything. Putting new entries after old ones matters. If the history is later re-indexed in order, a newer record for the same broker probably overwrites the older one. The file also relies on an unchecked cast from jsonToObjectByType. A null result or empty cache string just means nothing is merged.

For thread safety, LocalMap is already a ConcurrentHashMap, but each per-market map is a plain HashMap. It is filled inside indexBrokers from IO callbacks. I make indexBrokers synchronized, so two responses can't race on the get-then-put that creates a market map. I also wrap new inner maps in Collections.synchronizedMap so single get and put calls from readers are consistent. Any caller that iterates an inner map still needs a look, because iterating a synchronized map needs an explicit lock. I'll update the field comment to match.

A test should run a full fetch and then an incremental fetch, then check that the persisted history holds both batches. It should also check that a fetch with last_upate of "0" writes only the new list.